The ad interstitial classes and other reactive code call processors and streams through short, unclear method names such as `c` and `o1`. That makes it hard to tell what each call does, for example which one emits a value and which one picks a thread. The calls should use the standard, readable RxJava names, and the ad-loading and close behaviour should stay exactly as it is.

Right now the interstitial's `AdListener` pushes state with `adReadyProcessor.c(...)` and `adClosedProcessor.c(Unit)`. The ready stream is built as `doOnSubscribe { loadAd(adUnitIds.first()) }.o1(AndroidSchedulers.mainThread()).hide()`. From how `c` is used, it is plainly the emit call, so it becomes `onNext`. I read `o1` as `subscribeOn`. That means the subscription, and so the `loadAd` side effect in `doOnSubscribe`, runs on the main thread, which is reasonable because `loadAd` works on an Android ad object. The doc comment also says updates arrive on the main thread, and `subscribeOn` alone may not guarantee that. I leave the meaning unchanged but flag that claim for a look. I rename each call to its real name rather than wrapping the unclear calls in helpers, because a helper would only hide the names again.

The same renaming is needed everywhere these names appear: the AppLovin interstitial, the connection event bus, the opt-in overlay, and probably more. Otherwise the codebase ends up mixing two vocabularies. A test should check three things. Subscribing to the ready stream starts a load of the first ad unit. `onAdLoaded` publishes `isLoaded`. `onAdClosed` emits on the close stream and then reloads from the first ad unit.